The landscape code does not compile. In AppContext, isReady never closes before the next method begins, and computeColorTransform appears to clash with another definition. The classes need to build again, without changing how light or sound behave.

In AppContext, isReady returns and then runs straight into the getSoundContext doc comment without a closing brace. That alone breaks the class. The same missing-brace fault appears in LandscapeComponent, LandscapeView and Landscape, and LandscapeActor has a stray, half-written second setScreenX. LandscapeView also has two getCamera methods with different return types. So I rename the ViewportConfig one to getViewportConfig and update getDistanceMeters to call it.

The computeColorTransform here is a placeholder that sets the multipliers to 1 and the offsets to 0. applyLight still calls computeColorTransform, so another definition probably exists in the class, and this stub is the duplicate. I need to confirm that before deleting it, and check that the remaining one gives the light the callers expect. A test should pin down that applyLight fills ct sensibly and that isReady reflects both released and renderer readiness.